The workout media player's end-of-sound listeners extend a base adapter class that lives in the `app.ui3` UI package. That ties player code to a UI package. I want the no-op ExoPlayer listener base to live with the playback code, and the workout player to use it from there. The aim is to keep the dependency running from UI to playback, not the reverse. Sound-start and sound-end behaviour must not change.

`MediaPlayerManager` creates three anonymous listeners on `PlayerEventAdapter` from `app.ui3`. One is a one-shot listener set up after `audioPlayer.prepare`. The other two go on `audioPlayer` and `audioPlayer2` each time a sound starts. Each one overrides only `onPlayerStateChanged`, calls super, and on `Player.STATE_ENDED` reports the end and removes itself. They only need a base whose other callbacks do nothing.

I'm adding an open class in a `playback` package that implements `Player.Listener`. It has empty `onPlayerStateChanged`, `onLoadingChanged` and `onPlayerError`, with deprecation suppressed. All three listeners here will extend it instead of the UI adapter. The override bodies and super calls stay as they are, so behaviour should not change, as long as the old adapter's methods were also empty. I still need to check that.

There is a naming risk. A Java interface `app.spotify.player.PlayerEventListener` also exists, and it handles button taps, not playback. This file must import `playback.PlayerEventListener` explicitly, and the base uses parentheses because it is a class, not an interface. I still need to find other subclasses of the old adapter in the project. Then I can decide whether to move them or delete the adapter.

A test should drive each player to `STATE_ENDED` and check that `onSoundEnd` fires and the listener is removed. With the per-start listeners on both players, it should confirm that the end is reported whichever player finishes.